In the package detail section of DebloaterScreen, the row's vertical alignment comes from a project-local alias, ui.Alignments.centerVertically. The other screens are moving to the standard Compose vertical-alignment type. This screen should do the same so alignment handling is consistent across the UI.

Today the package detail body in DebloaterScreen reads ui.Alignments.centerVertically into a ui.VerticalAlignment local named centerVertically. The other composable bodies use a mix of aliases for the same idea. PermissionScreens uses app.ui.compose.ui.Alignments and VerticalAlignment. ScanScreen, StoreScanScreen, AppListItems and FeedbackUsageContent use V.h_2 and V.b_2.n. Those places are switching to androidx.compose.ui.Alignment.Vertical with Alignment.CenterVertically, and ScanScreen's top-aligned rows use Alignment.Top. This file is one of the places still using the local alias.

I'll import androidx.compose.ui.Alignment and type the local as Alignment.Vertical, set to Alignment.CenterVertically. The variable name stays, so later uses in the row measure policy don't change. I keep center alignment rather than picking another value, so the layout should look the same. Other uses of ui.Alignments in this file or elsewhere still need a look. Once nothing references the alias, it can probably go. A check should confirm the status row still centers vertically in both the loading and non-loading branches.